The analytics tracker exposes several overloads that share the single name trackEvent and differ only in their arguments. Calls like the reward-earned events in RewardStore are ambiguous to read. Each event call should say plainly which variant it sends, here the one with a context and a numeric value. No tracked data should change.

RewardStore reports two reward events through App.getTracker(context).trackEvent. One is the "auto" reward, which fires once more than an hour has passed since the last reward. The other is the "event" reward, which fires when at least one homework is completed and the stored roll equals 1. Both pass a context, category, action, label and the value 1L. Elsewhere the same trackEvent name covers a two-string form, a form with only a label, and a context-less form with a value. A reader cannot tell which one a call hits without counting arguments. Adding more overloads under that name would keep the problem, so I am giving each variant its own name. These two calls map to sendEventWithValue with the same arguments, so category, action, label and value stay exactly as they are.

Every other trackEvent caller has to move in step. That covers sendEvent, sendEventWithValue, sendEventWithLabel and sendEventNoContextWithValue, plus SettingsActivity calls that go through App.getInstance and need to go through getTracker. Something still needs to confirm that no old caller is left behind. A test should check that each reward path records the same event fields as before.